The waybill list (UNI_EXTRA_WAY_BILL_LIST) is parsed as if every record ended with car data: an id plus mark, model, colour and plate. The list packet carries no car, so records are misread. The list should be read as the server actually sends it.

Right now `WaybillNetworkImpl`, after reading `techInfo`, reads an int `carId` and then four length-prefixed strings, moving `startOffset` forward each time. The list packet has none of these fields. So for any list with more than one entry, the parser probably eats the start of the next record as "car" data, and every record after the first comes out at the wrong offset, or the read runs past the buffer. I could try to read the car block only when enough bytes remain, but the next record's bytes would still fit, so there is no reliable signal. I'll stop reading the car block altogether.

That means dropping the car fields from `WaybillItemResponse`. `Waybill` still has them, so the mapping fills `carId = 0` and empty strings, with a comment saying the list carries no car. Callers that showed a car from the list still need a look. In `MapEtcServerJobsTest`, the `waybill()` fixture should end at `techInfo`, and the car assertions go away. The test should still check that "WB-0071" parses correctly, and ideally that several records in a row parse correctly too.